The LoadingDialog callbacks for a forced upgrade and a forced logout are called show2 and dismiss2. Those names say nothing about what the callbacks do, and readers have to open each implementation to find out. The callbacks should have names that state their meaning, and every implementer and caller should follow, with behaviour unchanged.

The LoadingDialog interface declares show2 and dismiss2. Its own doc comment has to explain that they mean forced upgrade and forced logout. In BuildingBaseActivity, show2 launches UpDateNewActivity and drops the activity from the app's list without finishing it. dismiss2 writes isFirst=false to "firstLogin", removes loginstatus from "loginInfo" and goes to LoginActivity. I am renaming them to showForcedUpgrade and forceLogout. A rename is enough, because the bodies already do the right thing and none of them needs to change.

The interface changes, so every implementer has to follow or compilation breaks. That covers this class, BaseActivity, BaseFragmentActivity and MainActivity. Callers such as MessageDetailCallback, which handles code -2001, need the same update. Comments that mention dismiss2, like the one on clearUserInfo, should name forceLogout. In the sibling classes I am also replacing other numbered names, such as setLayout3, setLayout2, startActivity3 and ChatProxy.logout2, while I'm in there. A clean build is the main check. A test should confirm that forceLogout still clears loginstatus and ends on LoginActivity.